The loading dialog returned by `DialogUtils.createLoadingDialog` never appears. The task it queues on the main thread dismisses the dialog instead of showing it, so callers who expect a spinner get nothing on screen. The dialog should become visible on the main thread's next pass, and only while its owner activity is still alive, that is, not finishing and, above API 17, not destroyed. This avoids the exception thrown when showing a dialog on a dead activity. Callers then only need to dismiss it.

Right now `createLoadingDialog` builds a `Dialog` with the `R.style.Dialog` theme, records the owner activity and sets the cancelable flags. It then posts a task through `MainHandler.postToMainThread`. That task checks that the owner is non-null and not finishing, and above API 17 also not destroyed, and only then calls `ArgumentsUtils.dismissSafely(dialog)`. The Javadoc says the dialog is not shown there. So the queued work dismisses a dialog that was never shown, and nothing in this method ever makes the loading dialog visible. That is the bug.

The liveness guard is worth keeping, because a show on a finishing or destroyed activity throws, just as the old comment warned for dismiss. So I keep the same owner checks and the same `SDK_INT > 17` gate around `isDestroyed()`. I rename the flag to `isShowSafely` and call `ComponentUtils.show(dialog)`, which replaces the `ArgumentsUtils` import. I could show synchronously instead, but posting keeps the show on the main thread and runs it after the layout inflation and content setup later in this method. It also means a caller on another thread still works. I update the Javadoc and inline comment to match.

Edge case: a caller may dismiss the dialog before the posted show runs, and then it would pop up anyway. Callers probably dismiss later, but that is worth a look. Other callers that relied on showing the dialog themselves need checking for a double show. A test should pin down that the dialog is showing after the main looper idles with a live activity, and not shown when the activity is finishing or destroyed.